The payment counters do not follow the business's live data. When orders and purchases for the loaded business are being watched, the order watch listens to a different, possibly not yet created query, and the purchase watch listens to order changes instead of purchases. New purchases therefore never trigger a recount, and order changes may not either. Both watches should listen to the queries built for the current business, so the counts update when orders or purchases change. The singleton should also be reached through a `getInstance()` call, like the other helpers.

In `subscribeToOrders`, the code builds `SelveRexApplication.orderQuery2` filtered by the business. It then passes `SelveRexApplication.orderQuery` to `parseLiveQueryClient4.subscribe`. That field is documented as null until a view model subscribes it, so this watch either fails or listens to whatever another screen set up. `subscribeToPurchases` has the same slip. It builds `purchaseQuery` on `businessObjectId` and then subscribes `orderQuery` on `parseLiveQueryClient3`. Its handler is also typed for `ParseOrderObject`, matching the `orderQuery` it subscribes, so `recount(business)` never runs for a purchase event.

The fix is to subscribe each client to the query it has just built. For purchases, the handler's generic type, the query parameter and the event object also change to `ParsePurchaseObject`, which matches the field's declared type `ParseQuery<ParsePurchaseObject>`. I keep the separate clients and fields as they are. They are shared through the application class, and the logout path resets them there.

The `instance` getter becomes a `getInstance()` function with the same lazy creation. Every caller that reads `PaymentQueryInstance.instance` has to switch to the call, and I need to look for them, including any Java code. The laziness still has no locking, which I leave unchanged.

A test should check that a purchase create or update for the business triggers a recount. It should also check that the order subscription works when `orderQuery` has never been set.